On the sort search screen, some row controls do nothing when tapped. The edit, cancel-count, delete and delete-sort buttons on certain sort rows should open the same edit, cancel-confirmation and remove flows as the existing sort edit, cancel and remove buttons. This lets staff edit, cancel or remove a sort record from any row layout.

Today SortSearchActivity's onClick dispatches edit, cancel and remove only on R.id.tv_sort_edit, R.id.tv_sort_cancel and R.id.tv_sort_remove. Each branch reads the GoodsSort from the view's tag and runs its flow. For edit, that is the sorted-state check and then the edit dialog. For cancel, it is a ConfirmDialog asking whether to cancel. For remove, it first looks up the order by the record's oid when the screen was opened without one. Other row layouts probably use different ids, edit, cancel_count, delete and delete_sort, for the same actions. Those clicks fall through the switch, so nothing happens.

The smallest fix is to add those ids as extra case labels on the existing branches rather than writing separate handlers. That keeps one code path per action. It only works if those views carry the GoodsSort tag and are wired to this listener, so the adapter or row binding still needs a look. The edge cases stay the same: a record that is already sorted still only gets a hint, and a remove with no order found still does nothing. A test should tap each new id and check that the matching dialog or backend change follows.